Encryption in RSACryptography asks for a Cipher by the bare "RSA" name, which leaves the mode and padding to whatever the installed security provider picks. Ciphertext should come out in one fixed format on any JVM or provider, so other systems can decrypt it.

Both the single-shot encrypt(byte[], PublicKey) and the segmented encryption loop call Cipher.getInstance("RSA"). They then init for ENCRYPT_MODE with a fresh SecureRandom and call doFinal. With only the algorithm name, the provider fills in its own default mode and padding. That default is probably PKCS#1 v1.5 on the common JDK providers, but nothing guarantees it. Another provider, such as on Android, can differ and produce ciphertext that the other side cannot read. I spell out "RSA/ECB/PKCS1Padding" in both places. That keeps what is most likely today's behavior, so data already encrypted stays readable. I am not moving to OAEP, because that would change the wire format and the segment size limits.

The segment length computed in the loop probably assumes PKCS#1 v1.5 overhead, so I need to check that it still fits this padding. The decryption paths in the class should use the same transformation string, and I still need to look at those. A test should do an encrypt/decrypt round trip for short input and for multi-segment input. It should also check that decrypting with an explicit "RSA/ECB/PKCS1Padding" cipher works.